The adapter code is cluttered with redundant casts and throwaway locals that add noise without changing behaviour. Examples are a `View` local that only exists to be cast to `ImageView`, a cast of `context.getLayoutInflater()` to `LayoutInflater`, and `(View)` casts on `findViewById` results. Clean these up so the grid adapter reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In the worker loop of `GridElementsAdapter`, the code takes a view from `queue`, stores it in `imgView`, and then casts that to `ImageView` in a second statement. The local is never used again, so I can cast `queue.take()` directly. The blocking call and the `(ImageView)` cast both stay, so a wrong element type would still fail at the same point. In `getView`, `context.getLayoutInflater()` already returns a `LayoutInflater`, so that cast is redundant. `findViewById` already returns `View`, so the `(View)` casts on `viewItemElement` and `viewElement` do nothing. I keep the casts to `TextView`, `TriangleShapeView` and `ImageView` because those narrow the type and are needed.

I'm only doing this cleanup, not reworking `getView`'s habit of always inflating a new view. That is a separate behavioural question. The same patterns appear in `SearchElementsAdapter`, `FragmentLevel` and `LevelDetailActivity`, so I'll tidy them there in the same sweep for consistency. Nothing here should change what the code does. The existing image-loading and grid display behaviour should still work, and a compile with no new warnings is the main check.